The receiver-context classes in app.context2 are written against types with unclear names or the wrong meaning: a_2, SympathyDataMapper, Analytics and ReceiverContext. DeclarationReceiverContext should be expressed in terms of the real Kotlin reflection descriptor, name and receiver-value types, so it reads correctly and fits together with the rest of the code.

Right now DeclarationReceiverContext takes its declaration descriptor as a_2, an unclear name with no evident meaning. Its type parameter is a SympathyDataMapper?. Its last constructor argument is an Analytics?, and it extends ReceiverContext. None of these describe what the class is. It wraps a callable's descriptor plus a receiver type, an optional type-parameter name and an optional wrapped receiver value. So I am switching to CallableDescriptor, Name? and ReceiverValue?, and making the class extend AbstractReceiverValue from kotlin.reflect.jvm.internal.impl.resolve.scopes.receivers.

The parent change cannot be done in this file alone. HasTypeParameter currently extends Analytics and declares typeParameter as SympathyDataMapper?. It has to move to ReceiverValue and Name? in step, or the override will not compile. ClassReceiverContext, HasReceiverType and HasClassDescriptor need the same treatment to stay consistent. Whether anything else still refers to ReceiverContext or Analytics needs a look.

A test should build a DeclarationReceiverContext with a null type parameter and a null ReceiverValue. It should also check that toString still prints only the declaration descriptor, as the doc comment says.